The RTSP client only copes with servers that behave exactly like the test stub does today. Each reply has to arrive in one piece, the SDP body has no Content-Length, and the Session header has to come before any other header in the SETUP answer. Real servers split replies across packets, declare the SDP length and put headers in any order. If the server drops the control connection, disconnect fails and the stream stays unusable. The client should handle all of these cases, ask for SDP explicitly, and be reconnectable after such a failure.

In its current form the fake server in RtspTest writes every reply with a single write and flush. The DESCRIBE answer carries the SDP with no Content-Length, so the client can only find the end of the body because the data stops arriving. The SETUP answer puts Session directly after CSeq. Because of this, the tests pass against a client that probably reads whatever one read call returns and scans the headers in a fixed order. I can't rule out either assumption from the test side, because the stub never challenges them. The stream-id test also never checks the content type on the connect path without checkServer.

On the client side, RTSPSourceStream probably needs to read the header block byte by byte until the blank line and parse each header by name, wherever it appears. If Content-Length is present, it should read exactly that many body bytes, looping until they have all arrived. The DESCRIBE request should carry an "Accept: application/sdp" header. When TEARDOWN fails because the peer has gone away, disconnect should still report the IOException to the caller. It must also drop the socket and streams and leave isConnected false, so that a later connect opens a fresh connection instead of reusing a dead one. I still need to check exactly how connect and disconnect track state today.

To pin this down in the test, I give the stub two switches. The first, split, sends each reply in three pieces: the first byte, then the rest of the header through the blank line, then the body. There is a 200 ms pause after each piece. This way a client that stops after one read sees either a single byte or a header with no SDP. The second switch, closeAfterPlay, makes the server leave its request loop after answering PLAY and sending its RTP, so the socket closes under the client. I prefer fixed, deterministic split points over random fragmentation. The first-byte split catches status-line parsing that reads once, and the header/body split catches a body read that doesn't honour Content-Length.

I also change the stub's replies for every test. DESCRIBE now sends a Content-Length computed from the SDP string. SETUP puts Date before Session, so order-dependent parsing fails everywhere and not only in the split test. The existing track-ID test gains a check that the DESCRIBE request contains the Accept line.

For the stream-id test, I rename it to say that replies arrive in pieces, turn on split, and add a check that getContentType returns "audio/amr" after connect alone. It still checks that the second SETUP and the PLAY carry Session: 4711, and that PLAY carries the range. It ends with a disconnect. Because the sleeps make it slow and a client that blocks on a missing body would otherwise hang forever, I give it a 20-second timeout. Catching InterruptedException alongside IOException in the stub thread is required by the sleep.

The new test enables closeAfterPlay, connects, and expects disconnect to throw IOException; it fails if disconnect returns normally. In the catch block it asserts that isConnected is false. Then it clears the switch, connects again, checks that the stream is connected, and disconnects cleanly. This proves that a failed teardown leaves the stream in a state that can be reused. I need to confirm that the stub's accept loop takes a second connection within one test. I also import assertFalse for this test.